Group headers in the list panel show only the group's name, so users cannot tell how many entries a group holds. This matters most when a group is collapsed and its items are hidden. Headers should be able to show the item count, for example "Guests (3)". An empty group should show just its name. Collapsing and expanding a group on click must keep working as it does today.

Today `PListPanel` builds each sticky header inline. It passes `label.label`, `supportCollapse` and `collapsed` straight into `PListLabel`, and its click lambda calls `group.onChangeGroupExpand(label.collapsed)`. Item keys come from an inline lambda giving "${group.key}-$itemIndex". There is no place to build the header text, so a count cannot be added without making this lambda larger. I want the header content in its own small class that takes the label data and the group. It builds the text with a `StringBuilder` and appends " (n)" only when the count is enabled and the group has items. It then calls `PListLabel` with a click action that still passes `labelData.collapsed` to `onChangeGroupExpand`. The item key gets the same treatment. This keeps the panel body short and lets the header logic be tested without rendering the whole list.

Because these pieces live outside this file, `PListLabel` has to become internal. `PListItem` and `Icon` do too, probably for item content that moves out along with them. I still need to check that the new item key keeps the exact "${group.key}-$itemIndex" format, because changing it would break scroll and animation state. Tests should cover "Guests" with 3 items giving "Guests (3)", an empty group showing only "Guests", the count being absent when disabled, a collapsed group still showing its header, and a click passing the current collapsed value.